When a user picks the "其他" option in the feedback sheet and types free text that contains a double quote or a backslash, the submitted entry becomes malformed JSON. The feedback then probably fails to parse or gets lost. The text should be sent intact as a valid JSON string, whatever characters it contains.

Right now, when checkOtherId is "其他" and the EditText isn't empty, the entry string is built by concatenation: option_id, the options.key field, and the raw et.getText() wrapped in quotes. That string goes into map under "key#id". Nothing escapes the user's input. A quote ends the JSON string early, and a lone backslash starts an invalid escape. Either way the value is broken for whatever parses it later.

The smallest fix is to escape the input before it goes into the string. Backslashes must be replaced first, then quotes. If the order were reversed, the backslashes added for the quotes would be doubled again. I'm keeping the concatenation instead of switching this branch to a JSON library, because the other entries are probably built the same way and that larger change needs its own look. This fix does not cover newlines or other control characters. options.key is still inserted unescaped. A test should submit text containing quotes and backslashes and check that the map value parses back to the original input.